Across the activities, every findViewById result is explicitly cast to its view type, for example ImageView, WebView or TextView. These casts are redundant and add noise. The lookups should read cleanly and stay type-correct, with no change in behaviour.

In Activity_Provision, onCreate looks up backImg with a cast to ImageView and provisionWebView with a cast to WebView. The other activities follow the same pattern, including Activity_Sponsor, Activity_SystemSettings and Activity_Player_Detail. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field's declared type. That makes the casts redundant. Lint probably flags them, and they clutter every onCreate.

I am dropping the casts at each call site and leaving the fields' declared types and all surrounding logic alone. The listeners, the WebView settings and the loadUrl on Tools.mailurl stay exactly as they are. This is the smallest fix, and it beats suppressing the warning. One case needs care: if a field's declared type ever differs from the view in the layout, the mismatch was a runtime ClassCastException before and still is. So I will check that the build compiles cleanly and that each screen still opens without a crash.